The baby info screen, where parents add or edit a baby's profile, change its avatar and view or save medals, calls its libraries through short names whose meaning is unclear. Examples are `b_2`, `o_2.a`, `x_2.e()`, `ImmersionBar.z0(this).v0()` and a chain of one-letter builder calls for the medal popup. Nobody can tell what the code does without checking each library, so every change to this screen is risky.

The screen should use the libraries' public, readable APIs, and its behaviour must stay exactly the same. The user-ID signing for the device query should match what the neighbouring screens already do.

This activity works, but almost every call into a library goes through a name I cannot read. The launchers are typed as `b_2<Intent>` and `b_2<c.e_2>` and are registered with `g0(new d.d_2(), ...)` and `g0(new d.g_2(), ...)`. Kotlin callbacks return `o_2.a`. Screen size comes from `x_2.e()` and `x_2.d()`. The status bar is set up through `ImmersionBar.z0(this).v0().n0(true).O(...).Q(true).G()`. The medal popup is built with `new a8.a_2.a_3(this).f(...).i(...)...a(view)`. To change anything I first have to work out what each call means, and that is the actual problem.

From how each call is used, I map it to the real API:
- The picker and the camera flow become `ActivityResultLauncher`, registered with `registerForActivityResult`. The picker uses `PickVisualMedia` with `PickVisualMediaRequest`, and the camera uses `StartActivityForResult`. `launcher.a(intent)` becomes `launch`.
- `fragment.H()` is clearly the fragment's context, so it becomes `getContext()`.
- `o_2.a` becomes `Unit.INSTANCE`. The Kotlin-facing callbacks `onMedalSaved` and `onMedalDownloaded` now declare `Unit` as their return type.
- The screen-size calls become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and `j_2.k(file)` becomes `FileUtils.delete(file)`.
- The immersion chain becomes `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)` and `init`.
- The popup becomes `XPopup.Builder`. It keeps the same arguments: a shadow background, max width set to the smaller screen side, max height set to the larger side, drag disabled, no dismiss on an outside touch, dismiss on back, a `SimpleCallback`, and `asCustom(medalPopupView)`.
- `medalPopup.P()` becomes `show()`.

The Glide disk cache argument `w4.c_2.b` I take to be `DiskCacheStrategy.NONE`, which fits the reason the head cover is downloaded again each time. That mapping should still be confirmed against the library. `BabyMedalPopupView` is being moved to readable names in the same way, with `onCreate`, `registerOnPageChangeCallback` and `ScreenUtils`. So the callback shape I pass to it, `this::onMedalSaved` returning `Unit`, has to stay compatible.

I considered leaving the short names and only adding comments. Comments would drift from the code, and the types would still be opaque to the compiler's readers. Using the named APIs directly is the only way the code explains itself. I am also not changing any behaviour on purpose. Every argument value and every branch stays as it is, so any difference I find later is a mapping mistake, not a design choice.

The device query is the one real alignment. It currently wraps `ApiParams.signUser(uid)`. HomeFragment already imports `DeviceApiSigner` from baselib, so I switch to `DeviceApiSigner.signUserId(uid)`. I still need to check that it produces the same parameters the endpoint expects, so the `getDeviceByUserId` request does not change on the wire.

Some edge cases stay as they are. In `start`, if `getContext()` is null the intent gets no class, yet `launch` is still called, just as before. With a null detail the screen opens in add mode with `page_flag` set to 1. Otherwise it opens in edit mode. The `Handler` delay before `selectMedalPage` is unchanged. `medalAdapter.C0(newList)` still uses an unclear name and needs its own look. Its mapping is not as obvious as the others, so I am not guessing at it here.

A test should check the following:
- `start` puts `page_flag` 1 for a null detail and targets this activity when a context exists.
- The picker result reaches `onPhotoPicked` and the camera result reaches `onCropResult`.
- The medal popup is built with the same size limits and dismiss rules.
- Saving a medal with an empty path saves the local file, and otherwise it downloads and then saves.
- The device query body matches the previous signing output for a fixed uid.